The record wrapper that Java components receive works, but its rules are not written down where a reader would look. It is not clear which records the native context takes back on relinquish and which it ignores, what a null route means, or why findRoot and getRoot behave differently when there is no root. It is also not clear that setRoot takes the caller's node away from them, or what the property calculation expects. Each public method should carry a short note on its contract, so component authors stop guessing and nobody "fixes" the intended behaviour by mistake.

This is a documentation pass over DataRecordImpl, and its behaviour should stay exactly as it is. The constructor stores the native iDataRecord and an isManaged flag. Only relinquish reads that flag. When it is set, relinquish hands the native record back through ContextHelper.getIcontext().relinquish and then clears the flag, so a second call does nothing. A record built with the flag off is never handed back. The creating path in Context passes true, which is probably createDataRecord. Context is also gaining a package-level path that builds records with false. So the constructor and relinquish both need a note naming which caller gets which mode. Otherwise a reader of relinquish cannot tell why some records are silently skipped.

routeTo turns a null argument into PassPort rather than NoPort. It then passes the native side the integer swigValue of the PortIdentifier that getSwigEnum returns. Route converts to PortIdentifier by name, so that integer comes from the PortIdentifier constant, not from the Route ordinal. I want the javadoc to say that null means PassPort and that the expected targets are PassPort or FailPort. isNewData just checks that the input port is 0. A short pointer there helps, though the existing comment already explains the 0 meaning.

findRoot and getRoot differ on purpose. findRoot returns null when the native root is missing, while getRoot wraps whatever comes back. A second comment on findRoot overlaps the one already there, and I accept that small redundancy. setRoot gets a javadoc saying it replaces the record's data. The non-null branch needs a note that the wrapper relinquishes the node once the record holds it, because callers must not keep using that node afterwards. I am not changing the null branch. The property calculation method needs a current context. It gets a calculator from it, runs it against the native record, and reads the result back by the same name from the root's property collection. That dependency on the record's root is worth stating.

Nothing else in this file has to change. The matching javadoc on DataRecord, Route, Context and Pilot is being written alongside, and the wording here should agree with it. I will check that Context's comments describe the managed and unmanaged constructions the same way I do. The abstract docs for getOutputPort and getRoot should also agree with what the implementation does.

No logic moves, so tests only need to pin the contracts being written down. A test should cover several things. Calling relinquish twice on a managed record reaches the native context once. Relinquish on an unmanaged record never reaches it. routeTo(null) leaves the output port at PassPort. findRoot returns null on an empty record, and after setRoot the passed node has been relinquished.